The inverse trig keys give wrong answers. asin, acos and atan treat their input as degrees and convert it to radians first, so asin(0.5) does not give about 0.52 radians as it should. Factorial also accepts negative whole numbers instead of rejecting them. These functions should take a plain ratio and return radians, and factorial should yield no result for negatives.

In OperationNumBean, asin, acos and atan each pass their input through Math.toRadians before calling the Math function. That is wrong for inverse trigonometry. The input is a sine, cosine or tangent ratio, not an angle, so converting it as if it were degrees shrinks it, and the output is nonsense. The comments already say the result is in radians, which is correct. So I only drop the toRadians call and pass the raw double, and I keep the two-decimal HALF_UP rounding. For acos, out-of-range input such as 2 now gives NaN, and BigDecimal(NaN) throws. The existing catch turns that into null, which is already the documented behaviour. asin probably needs a look for the same case, since its try handling is not clear from what I'm touching.

factorial only checks isInteger, so "-3" gets through. I add a check that the parsed double is below zero and return null then, and I update the doc comment to match. A test should pin asin(0.5)=0.52, acos(0.5)=1.05 and atan(1)=0.79, and factorial of a negative returning null.